Saving from the share screen has two problems. When several cards are saved under one name, each one overwrites the last, so only one survives. When the storage can't be written, the user gets no sign that anything went wrong. Every card should end up in its own file, and a failed save should tell the user so they can try again.

Today `saveImage` gives every bitmap the same `patch` whenever `name` is set and `withSize` is not, so with two bitmaps the second write replaces the first. The fix is to keep the name for the first bitmap and put the index before the extension from the second on (card.jpg, card1.jpg). Appending the index after the extension would break the `.jpg` ending. The names also carry `.png` even though the data is compressed as JPEG, so I'm moving every fallback name to `.jpg`. When a write throws an `IOException`, the loop stops, but that failure probably never reaches the caller as a failed save. I'll have the method return null in that case so the caller can show the failure message. For the same reason, `saveInCache` should return "" rather than a name whose file may not exist, and it should close its stream in a `finally`.

In the gallery test I'll first save the same image twice through a `SaveHelper` named "card.jpg". Together with the card saved earlier, the folder should then hold three files. Next I'll delete the folder and put a plain file at its path, so writing can't succeed. Tapping GALLERY again must then show the toast "Failed to save! Please try again."